The card recharge view model no longer builds now that the NFC module has moved onto the shared common and payment libraries. It still uses the old short-toast helper, the old way of reaching the payment manager singleton, and treats the cached pending card-load confirmations as a list it can change. It needs to work against the new libraries with the same behaviour: errors still show a short toast, payments still go through the payment manager, and finished online recharges are still cleared from the cache. Until then the module cannot be built or shipped.

The other classes in this module are moving packages and switching to the shared helpers: the recharge activities now import the new ToastUtil, UserInfoManager, CacheDataUtil and `app.pay.PayManager`. `CardRechargeViewModel` was written against the older helpers. Every error path, from the terminal-auth call, the order query, the recharge info list and the load submit to the `CloseOrderErrorToast`, `PayAgainErrorToast` and `RefundErrorToast` objects, calls `ToastUtils.s(...)`. Payment goes through `PayManager.instance.pay(...)`. These names probably no longer resolve against the new libraries.

The fix is to follow the new APIs directly. Every `ToastUtils.s` becomes `ToastUtils.showShort`, with the same message argument and the same short duration. I could add a local `s` extension so the call sites stay as they are, but that would keep an alias nobody else uses. The payment manager is reached through `PayManager.getInstance()`, probably because it exposes a Java-style static getter rather than a Kotlin `instance` property. The `pay(channelId, params, from) { onStart { ... } }` callback block stays the same. I still need to check that the new `PayManager` accepts that lambda-with-receiver form.

The one change with a real effect on behaviour is the cache cleanup after a confirmed load. `CacheDataUtil.getCardLoadConfirm()` probably returns a read-only `List` now. The code after it, which drops the entry matching `request.orderNo`, needs a list it can change, so I copy it with `?.toMutableList()`. When the cache is null, the safe call keeps it null, and `isNullOrEmpty()` still returns early for both null and empty. Copying also means we no longer change the cached instance in place. Whatever saves the pruned list back therefore has to write the copy explicitly, and I should check that it does and does not depend on the old in-place change.

A test should check that after a successful card-load confirmation the entry for that order number is gone from `CacheDataUtil`, and that other entries stay. It should also check that a null or empty cache causes no crash. Each failure path should still surface its message through a short toast, and those with LiveData should still post null to it.